The view-binding class for the friend list screen calls `Utils.b` to look up `backView` and `friendRecyclerView`. That name does not say what it does, and sibling binding classes already call `findRequiredView` directly. The bindings should use the descriptive Butter Knife helper names so they read consistently and are easier to follow.

Right now `NFriendListActivity_ViewBinding` assigns `backView` as an ImageView and `friendRecyclerView` as an XRecyclerView. It does this by calling `Utils.b` with the source view, the id, a field description and the expected class. The four-argument shape, with the field string and class, matches Butter Knife's `findRequiredViewAsType`. In the complete-info binding, three-argument lookups already go through `Utils.findRequiredView`. So `b` appears to be the same typed required lookup under an unclear short name. I'm replacing both calls with `findRequiredViewAsType` and leaving the ids, field strings and types untouched, so binding behaviour should stay the same.

The same rename runs across the personal-profile, complete-info and friend-list adapter bindings. In the adapter, `c.b` and `c.a` map to `findRequiredViewAsType` and `findRequiredView`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and that no caller still depends on `b`. A quick check is that the friend list activity still inflates and binds both views without a missing-view or cast error.